The crop screen's view model seeds its initial state with an empty list taken from an unclear, non-standard helper class. The same thing happens in several other view models. The initial empty list should use the standard Kotlin empty-list singleton, so the code is consistent and easier to follow.

CropImageViewModel builds its starting CropUiModel with NoLayerAdjusts.INSTANCE from the ql package as the empty list, and passes null for the other six fields. The name says nothing about what the value is. Sibling view models and other classes do the same thing through a differently packaged copy: collections.NoLayerAdjusts, accessed as INSTANCE, EMPTY or instance. That suggests one shared concept hidden behind inconsistent aliases. Swapping in kotlin.collections.EmptyList.INSTANCE makes the intent plain and matches what the other view models are moving to.

I'm only changing the import and the single constructor argument. StateFlowFactory and the compare-and-set retry loop stay as they are. The other constructor arguments stay the same. I still need to check that CropUiModel's first parameter is typed as a List, so EmptyList fits, and that nothing compares against the old constant by identity. It also needs a check that nothing else in this file still uses NoLayerAdjusts. A test should confirm that the initial uiState12 value has an empty list in that first field and nulls for the rest.